The network monitor and other UI and extension code reach system services and layout helpers through cryptically named classes such as w0_2 and s0_2. This makes the code hard to read and maintain. These call sites should use the real, readable Anko library APIs, with behaviour unchanged.

NetworkMonitor's register and unregister both fetch the ConnectivityManager through w0_2.b(context). The name tells a reader nothing about what comes back, so the only way to learn it is to follow the call. Judging from what happens to the result (registerNetworkCallback and unregisterNetworkCallback), w0_2.b is probably just the connectivity-manager accessor. Anko's ServicesKt.getConnectivityManager says that directly. I'll swap the import and both call sites. Everything else stays as it is: the callback field handling, the null check in unregister, the Timber logs, and the empty NetworkRequest.Builder().build().

This is a project-wide rename of the same unclear helpers to their Anko names, so the other files move with it. The activity and context extensions switch to getInputMethodManager, getWindowManager and DimensionsKt.dip, and the Anko-built UI classes switch to AnkoFactories, AnkoInternals and matchParent/wrapContent. Before deleting the old Ei imports I still need to check that no remaining callers depend on them. A test only needs to confirm that register followed by unregister still passes the same callback to the ConnectivityManager and then clears it.